The application builds every file path by gluing a directory and a file name together with a hard-coded backslash. This applies to the properties file in the working directory, the XML PABD files, the template (Muster) PABDs and the generated IPS output. On Linux or macOS this yields names like "pabds\motor" instead of a file inside the "pabds" folder. Properties are then not found or are written to odd places, and opening, creating, saving, converting and generating PABDs break. Paths should be built with the platform's own separator, so the tool works the same on every operating system.

Right now `MainFrame` joins paths with a literal backslash in many places. The properties file is built as the working directory, then a backslash, then "PabdGenerator.properties". That happens both in the loading code and in `saveProperties()`. The same pattern joins `Option.XmlPabdPath`, `Option.MusterPabdPath` and `Option.IpsPabdPath` with a file name. That covers the new-PABD dialog, opening by dialog or by name, reading the template named inside a loaded PABD, save-as, IPS generation, and the conversion to another template. There is even a comment admitting that this join uses a backslash while `getWorkingDir()` uses `File.separator`. So the code already knows the two disagree.

The cause is simple. On Windows a backslash is the separator, so everything works. On a Unix-like system a backslash is an ordinary file-name character. "pabds\motor" then names one file in the current directory, not "motor" inside "pabds". Loading the properties silently misses the file. Saving writes a strangely named file next to the directory instead of inside it. The PABD operations read and write the wrong places, and the protocol dialog points at nonexistent IPS or ".err" paths.

The smallest fix that matches the surrounding style is to swap each `"\\"` for `File.separator` and keep the `StringBuffer` joins. The alternative would be `new File(dir, name)`, which handles separators itself. But several of these values are passed on as strings: `pabdpath` feeds `readActualPabd`, `musterpabdpath` feeds `readMusterPabd` and `convertPabd`, and the IPS path feeds `generate` and `setPabdIpsPath`. Reworking those into `File` objects, or calling `getPath()` everywhere, changes more than needed. `File.separator` keeps every string identical on Windows and correct elsewhere. The now-outdated comment about the backslash goes away. The example comment in the new-PABD path ("pabds\motor") should be updated so it no longer claims a backslash.

On edge cases, a configured directory that already ends in a separator yields a doubled separator. That happened before as well, and `File` usually tolerates it. Stored property values that contain backslashes, such as a Windows-style `Option.XmlPabdPath` carried over to another OS, are not fixed by this. The join is right, but the stored prefix may still be wrong for the platform. I am leaving that to configuration. Empty option values now produce a path starting with the separator, meaning the filesystem root on Unix. Before, that gave a backslash-prefixed relative name, so neither is meaningful, and I keep the behaviour as is.

Everything else here already goes through `File` or `getName()`, so nothing beyond these joins needs to change in this method set. Other classes such as the dialogs or the director may have their own backslash joins. I should grep the project for `"\\"` to check, even though this pass only touches `MainFrame`.

A test should pin down a few things. With a temporary working directory, `saveProperties()` should create "PabdGenerator.properties" inside that directory, and loading should find it again. With the path options pointed at a temp folder, opening a PABD by name should resolve to the file inside that folder. The IPS path given to `generate` should equal the directory and the file name joined by `File.separator`, and the failure path should be that same string with ".err" appended. On Windows the strings should be byte-for-byte what they were before.